In the arm timer screen, toggling a timer's switch or resetting a timer crashes the app when the device's reply arrives with no value in its body. A reply like that should be treated as a failure, like any non-"0" reply, so the screen keeps working.

Two response handlers in ArmTimerActivity check the reply from the device. One handles the per-item switch toggle. The other runs after setTerminalPara when a timer is reset to "2400" with weekList "1111111". Both call response.body().value.equals("0"). When value is null, that throws a NullPointerException on the callback. What I want is for a null value to count as "not 0". For the toggle, that keeps the old switch and armState showing, as the existing comment says. For the reset, it falls into the else branch.

The smallest fix is to flip the comparison to "0".equals(value). I could add explicit null checks instead, but they say the same thing with more noise. This fix does not guard against response.body() itself being null. That probably needs a look at how DirectionRequest builds responses. A test should send a reply with a null value to both paths and check that nothing crashes and that state is left unchanged, or that the failure branch runs.